Tapping a file in the Dropbox browser does not make it play in the media player. A Dropbox track has a remote id and no local path, so the app does not count it as local. It is handled like a web track and never reaches the media player with its temporary link. Such a track should play through the media player, streamed from its temporary download link. It should still count as needing the network, not as offline. The Dropbox browser test should check real playback of the link rather than just the resolved URI.

Today the Dropbox test taps the folder Zed, then taps b.mp3. It then asserts that PlayerController.uriOf of the current playlist track equals the temporary link. That only proves the URI can be resolved, not that anything plays. The cause of the real problem is in Track. isLocal() is true only for local files or for tracks with a non-http path. A Dropbox track is remote, so isLocalFile() is false, and it has no local path, so isLocal() comes out false. The app then probably routes it to the web player instead of the media player.

The fix I want is in Track. isLocal() should also accept isRemote(), since a remote library track is played by the media player. That alone would break isOffline(), which is built on isLocal(). A Dropbox track would then read as offline and stop requiring the network. So isOffline() becomes (isLocal() && !isRemote()) || isDownloaded(). Remote tracks then stay online unless they are downloaded. I prefer this to adding a separate routing check at each call site, because isLocal() is already the question "media player or not". Other callers of isLocal() probably need a look to make sure treating remote tracks as local does not change behaviour they depend on.

The test should exercise the real path. Under Robolectric I build a PlayerService and register a Binder for its ComponentName so the activity's bind succeeds. After setting up the activity I idle the main looper. Then I feed the service the started intent with action "com.atpc.foreground" so it creates its controller. After tapping the file, I wait until PlayerService.playerController's player has a currentMediaItem whose uri is the temporary link. I also assert that the current track's id is "/Music/b.mp3". The existing check that the last API call carried that path stays.

The service holds a player, so I release PlayerService.playerController and destroy the service at the end. That keeps later tests from inheriting a live player. The wait has to be a polling waitFor, because the link is fetched asynchronously before the media item is set.